The three screen descriptions for the Elster ACM eco transmitter (development, office and mobile) give every parameter a bare integer id, such as 10 for the device name and 29 for the date-time sync. The same id and name pairs must mean the same parameter in all three screens. Nothing enforces that, so one mistyped number would quietly tie a displayed name to the wrong device value. I want each screen to take its ids from one shared, named definition on the device-service side. No id value, parameter order or user level should change.

Right now DevelopmentScreenDescription builds its testing group by calling the ParameterDescriptionImpl constructor with an integer literal as its first argument. It runs from 10 for the device name through 29 for the date-time sync. Each literal comes with a DisplayedNames entry, a value type such as String, Long, Boolean, Date, Timestamp or Float, a number that is 0 or 1, and two user-level strings. The comments already say that an id must keep meaning the same parameter in all three screens. That rule lives only in a comment, and the office and mobile screens repeat the same literals on their own.

The problem is that nothing connects those numbers. If someone types 17 where 18 was meant, radio and radio standby get swapped in one screen only, and the compiler can't notice. The ids also belong to the device, not to the screen layout. The code that reads and writes these values probably relies on the same numbers, so the screens should refer to them by name from a single place.

I'll reference named constants on IDeviceService, which sits in the elster package that all three screen classes already live under. The other option the code points to is DisplayedNames, since every call already pulls its display name from there. But that class holds labels, and putting ids next to labels would mix presentation with device identity. Per-screen private constants would just copy the duplication into a new form. IDeviceService is the natural owner. I still need to check whether it already declares these ids or whether I have to add them.

The values have to match exactly. DEVICE_NAME is 10, DEVICE_FIRMWARE_VERSION 11, DEVICE_PRODUCTION_NUMBER 12 and RADIO_SENDING_SCHEME 13. INSTALLTELTO is 14, DATE 15, TIME 16, RADIOSTANDBY 17 and RADIO 18. DUEDATEINTERVAL is 19, NEXTDUEDATE 20, WEEKDAY 21, ECO_SCAN_PERIOD 22 and LIFETIME 23. CURDUEDATE is 24, DUEDATEVALUE 25, INDEX 26, NUMBERTYPE 27, OSNVALUE 28 and SYNCDATETIME 29. Radio and radio standby are the easy pair to swap, because 17 appears after 18 in the call order. The constants also have to be of a type the constructor's first parameter accepts.

Everything else in each call stays as it is: the names, the types, the 0 or 1 argument and the user-level strings. That includes the extended level on the sending-scheme entry and the adjustment level the office screen uses for firmware and production number. The call order stays too, because the comments note that order, not id, sets the position within a group. That is why firmware and production number still come after index. The comments still cite ids by number, such as "Id 13" and "Ids 11 and 12". They stay accurate as long as the values don't change, though I may name the constants alongside them. OfficeScreenDescription and MobileScreenDescription get the same import and the same substitutions, so no screen keeps a literal.

A test should build each of the three screen descriptions and check every parameter's id against the number it had before, keyed by display name. It should also check, across all screens, that one id never maps to two different names. Finally, it should confirm that the order of parameters within each group and their user levels are unchanged. That way the refactor is shown to be behaviour-neutral, and any future mismatch between screens fails the test.